The video editing screen's code has collected small bits of clutter that make it harder to read than it should be. A sticker is moved to the top of the list through a needlessly cast temporary. The slide delay multiplies by one for no reason. Booleans are compared with `== true`. The playback time label builds a zero-padded string only to parse it back into a number, then prepends an empty string to the formatted text. I want this tidied so the intent is obvious, with exactly the same behaviour: same sticker ordering, same slide timing, same "00:05" / "01:15" style labels.

This is a readability pass on the activity, not a behaviour change, so every edit must keep the same observable result. When a sticker is selected and is not already last, the code removes it from `mViews` at `position`, casts it to `StickerImageView`, and re-adds it with `mViews.add(mViews.size(), …)`. Adding at `size()` is the same as a plain `add`, and nothing uses the cast, so I can collapse this to `mViews.add(mViews.remove(position))`. The early return when `position == mViews.size() - 1` stays. The only difference is that the cast no longer runs. That cast could only matter if something other than a sticker were in `mViews`, which is probably never the case. The sibling activity gets the same rewrite, so both stay consistent.

The slideshow loop sleeps for `1 * (slideSecond * 1000)`. The leading `1 *` adds nothing, so it becomes `slideSecond * 1000`, and the comment about a per-slide wait of 2000 ms for 2 seconds still holds. `checkFilter == true` and `flagforzero == true` become plain boolean checks. Neither the `flagforzero` block that saves frame `i` and clears the flag, nor the filter branch, changes in any other way.

The playback label code is the most tangled. It computes the seconds within the current minute into `vv`. When that is below 10, it builds `"0" + vv`, parses it back with `Long.parseLong`, and feeds the result to a format pattern that already hard-codes the leading zero. The parse simply returns `vv` again, so the string round-trip is pure noise. I'll rename `vv` to `seconds`, pass it straight to `String.format`, and drop the redundant `vb` and the `"" +` prefixes in both branches. The patterns `"0%d:0%d"` and `"0%d:%d"` stay exactly as they are, so the text matches what the comments describe. The surrounding try/catch and the update of `startTime` from `mediaPlayer.getCurrentPosition()` are also unchanged.

Nothing outside this file needs to change for these edits. The parallel cleanup in the sibling activity is separate. Tests should pin the equivalences. Selecting a non-last sticker should move exactly that view to the end of `mViews` while leaving the others in their relative order, and selecting the last one should leave the list as it is. The label should read "00:05" at 5000 ms and "01:15" at 75000 ms, with a boundary check at 9 and 10 seconds. The slide wait should still equal `slideSecond` times 1000 ms.